Asking whether a line is a debuggable declaration gives wrong answers once a block above it is folded: the line number should always mean a line of the expanded code. Also, a malformed file never shows its error message to the user.

The check that decides whether a line falls inside a block, estaLaLineaEnElBloque, compares the line against getLineaInicial and getLineaFinal. The body's declarations count lines in the expanded code, so those bounds are probably the wrong frame once something above is folded. That is why a query like line 12 under a folded block can miss the block "nada". I will test the line against getLineaAbsoluta up to getLineaAbsoluta plus numeroDeLineas, inclusive at both ends, so the test matches how the declarations count. I am not translating the caller's number into displayed lines, because the caller already speaks in expanded lines. Whether numeroDeLineas makes that upper bound one line too wide still needs a look.

In the catch for a malformed file, the MessageBox gets its message but is never opened, and its Shell is never disposed. I will open it, then dispose the parent shell. The editor test should check that line 12 is debuggable and that info[0] is bloque("nada").